When an audio track's yaw is given as timed nodes, each node's own "value" is ignored whenever "yaw" is missing, and the track's default yaw is used instead. Each node's own "volume" and "ghost" are also ignored, so every node ends up with the same values. Per-node settings should take effect, and the track-level values should serve only as defaults.

Right now, when a node is parsed, the code sets node.yaw from "value" (converted to radians) and then overwrites it straight away. The second assignment reads "yaw" and falls back to this.node.yaw, the scene yaw, so a node that only has "value" loses it. Volume and ghost are read from jscene instead of jnode, which gives every node identical values. The fallback is the real bug: it should be the node's own "value". I'll keep the order so that "yaw" still wins over "value" and "value" still defaults to 0. The fallback has to be node.yaw turned back into degrees, because optDouble takes degrees and the result is multiplied by 0.017453292f again.

For volume and ghost I'll read jnode and keep this.node's values as the defaults. A test should define a node with only "value" and a node with only "yaw", give them different per-node volumes, and check the values in between, for example a volume of 0.75 at time 1.0 between nodes with volumes 0.5 and 1, with the track volume of 0.8 left unused.